AudioHomeActivity is the last home-area screen still built against the old sdk.core App and R, the old screen-type registration for the action bar, and the old article and playlist callback classes. The categories and playlists screens are moving to the be.valdalor App, R and action bar helper, which leaves the home screen on a different toolbar lifecycle. It also calls several library methods by short, unclear names. The home screen should build against the same modules and action bar handling as its sibling screens, keep its current behaviour, and be straightforward to test alongside them.

Right now AudioHomeActivity imports App, R, ActionBarHelper and ScreenType from sdk.core. It looks up the helper through ActionBarHelperKt.getActionBarHelper(App.Companion), calls register with ScreenType.Home in onCreate and unregister in onDestroy. It wires the adapters by assigning an ArticleCallbackImpl and a PlaylistCallbackImpl to a callback field, and submits loaders through BackgroundExecutor.ExecutorsHolder. Many library calls go through one-letter names: Reflection.a, Intrinsics.a and Intrinsics.d, ResourcesCompat.a, RecyclerView.a, articlesLayoutManager.K(), and actionBar.e and b. These do not match the public names of those APIs.

The need comes from the neighbouring screens. CategoriesActivity and PlaylistsActivity now import be.valdalor.App, be.valdalor.R and the be.valdalor.data.actionbar types. They get the helper with App.Companion.getInstance().getActionBarHelper() and call open and close with an ActionBarDefaults instance. The home screen has to follow or it mixes two app singletons and two toolbar lifecycles. While I am touching every import, I also want each call to use the real API name: getOrCreateKotlinClass, checkNotNullExpressionValue for the a checks on expression values, checkNotNullParameter for the d checks on parameters, getColor, addItemDecoration, getOrientation, setDisplayShowTitleEnabled and setHomeAsUpIndicator. Otherwise the file will not build against the current libraries.

One option the code suggests is keeping a top-level extension lookup like the removed ext.core import, or a locator as CategoriesActivity used before. I prefer the instance getter on App, because that is the single path the sibling screens already use. With it, the home screen's open and close calls reach the same helper everyone else does. The Home screen identity moves from ScreenType.Home to ActionBarDefaults.Home, and the same value goes into the article listener so taps from the home list are attributed consistently.

Edge cases. The helper can still be null, so I keep both null checks, and the comment in onDestroy should now say it mirrors open rather than register. The tablet branch still uses SpaceItemDecoration with rv_articles_margin. Otherwise it still builds a DividerItemDecoration, now passing the orientation read through getOrientation. The close icon logic is unchanged: black or white depending on isTaskRoot and dark_icons_status_bar. The refresh indicator still stops only when refresh is true and both playlists and articles have loaded.

Other places need attention. ArticlesAdapter and PlaylistsAdapter probably expose the click handler as listener now instead of callback, which I need to confirm. ArticleClickListener should take the activity, the MediaClientHelper and the screen defaults, like the old callback did. PlaylistClickListener comes from be.valdalor.ui.playlist and now needs an explicit import, where the old PlaylistCallbackImpl needed none. BackgroundExecutor is reached through its Companion, and I should check the executor is exposed there. The ext.core import goes away entirely.

A test should pin down the behaviour through Robolectric, next to the categories and playlists screens. Launching the activity should open the action bar helper with the Home defaults, and destroying it should close the same value. The toolbar title should be hidden. The close icon should appear when the activity is task root. Both recycler views should have their adapters and decorations, and both adapters should have listeners attached. A swipe refresh should clear the refreshing state only after both loads finish. createIntent should still add NEW_TASK and SINGLE_TOP.